Several screens pass bare integers where Android expects named constants. Auto-size calls give the unit as the number 2, setTextSize calls do the same, one button's gravity is set to 17, and a layout manager's orientation is set to 0. Readers have to guess or look up what these numbers mean, and comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist only to explain them. I want these values named so the code explains itself, with no change in how anything looks or behaves.

In this adapter's bind code, the title gets TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 8, max 20, step 1 and unit 2. The subtitle gets the same call with max 17 and unit 2. A three-line comment is there mainly to say that 2 means TypedValue.COMPLEX_UNIT_SP. I will pass the constant itself, add the android.util.TypedValue import, and shorten the comment so it only says the sizes are in sp. The constant has the same value, so sizing does not change. Writing 2 with a comment is weaker, because the comment can drift from the code and the compiler never checks it.

The same pattern shows up elsewhere. The info-text and button auto-size calls in GameEasyForm, GameHardForm and GameMediumForm use unit 2, and so do the text and textSub calls in FunController. The setTextSize(2, …) calls in MathsCountingForm, ExpressionBuilderForm and MathsCalculatingForm need COMPLEX_UNIT_SP too. MathsCalculatingForm also sets gravity = 17, which should become Gravity.CENTER, and FunController's setOrientation(0) should become LinearLayoutManager.HORIZONTAL. Each file needs its imports added. I should search the project for other calls that still use raw unit or gravity numbers. Nothing changes at runtime, so there is nothing new to test. A quick visual check that titles, subtitles and buttons size as before is enough. The comment in GameHardForm about unit 2 probably needs trimming as well.